When the applet connects, the local computer name and appliance IP are pasted raw into the query string of the dsConnection.asp request. A name containing a character that separates query fields, such as "R&D-PC", gets split there, so the server sees a truncated computer name and a stray field. The server should receive every value whole, whatever characters it contains. Other places in the project that build connection URLs from user or session values have the same problem.

In dsConnectApplet the URL is built by string concatenation: "?LocalComputerName=" plus a quote, sLocalName, a quote, then "&ApplianceIP=" and sApplianceIP the same way. Nothing escapes these values, so an ampersand in the name ends the field early. The same pattern appears in the other DSConnect classes. One joins username, domainName and password from a string table into the URL. Another joins port and guid. All of them need the same treatment.

I'll wrap each name, IP, credential, port and guid value in URLEncoder.encode with "UTF-8" at the point where it is joined in. The literal quotes, field names and numeric random numbers stay as they are. Encoding the whole assembled URL would not work, because it would also escape the real separators. Escaping only '&' by hand would still miss '=', '#', spaces and non-ASCII characters. Encoding per value is the narrowest fix that covers all of them. Both branches, the http one and the https one, need it in each class. The random numbers are plain ints, so they don't need encoding.

For the test, I'll start a local HttpServer on an ephemeral port that records the raw query, then call dsConnectApplet with "R&D-PC" as the name. The input stream carries a 48-byte hello whose length byte at offset 40 is 12, meaning no payload. The test splits the raw query on '&' and URL-decodes the first piece. That piece must come back as exactly LocalComputerName='R&D-PC', which shows the name arrived intact in its own field.